Lecture episode loading, and several other screens, still depend on project-local wrappers for lifecycle handling and for posting results to the main thread. These duplicate what AndroidX lifecycle and RxAndroid already provide. Moving these call sites to the standard types makes the wrappers removable and lets any ordinary lifecycle owner be passed in. Behaviour must stay the same: results are still delivered on the main thread and tied to the caller's lifecycle.

Today `LectureLogic.loadEpisodes` takes a `LifecycleProvider`. It subscribes on the computation scheduler from `CollectionConverter`, turns any error into an empty `BaseRsp`, maps the result into a `MineEpisode`, and then observes on `MainSchedulers.getMainScheduler()` before handing off to a `BaseApiObserver` built with that provider. The only thing that needs to change is the two dependencies. The parameter becomes `androidx.lifecycle.LifecycleOwner`, and the observe step uses `AndroidSchedulers.mainThread()`. The mapping logic and the error fallback stay exactly as they are. I keep the parameter name `lifecycleProvider` so the body does not change.

This only compiles if `BaseApiObserver` accepts a `LifecycleOwner`. That still needs a look, along with every caller of `loadEpisodes`, which must now pass a real owner. The same swap is happening in the sibling `LectureLogic`, in `JamAnalysesLogic`, `SearchActivity`, `UserInfoRender`, `CetAnswerCardRender` and `HomePopupHelper`, so the types stay consistent across the codebase. I could have kept a thin adapter wrapper instead, but that would preserve the indirection the migration is meant to remove. A test should check that the `onApiData` callback runs on the main thread, and that an API failure still produces an empty episode list rather than an error.